The editor and image loader refer to the draw-controller overlay through an unreadable class name, g.a.a.a.b_2, and call an unclear method a(...) to hand it a loaded bitmap. Code that hides handles before a snapshot, or delivers bitmaps, is hard to follow and maintain. The same type and calls should use clear, descriptive names.

In EditorFragment, before a snapshot, each view with id 500 + i is cast to g.a.a.a.b_2 and setShowDrawController(false) is called so its handles stay out of the capture. A failed cast or missing view only prints a stack trace. ImageLoadTask holds a WeakReference to the same type and, when the bitmap and callback are non-null, calls callback.a(bitmap, pivotX, pivotY, false). The class name is unclear and so is the method a. I'm naming the type DrawControllerView in a drawcontroller package and giving a the name setBitmap. Only names change, not behaviour.

The class itself has to be renamed, and every other reference to g.a.a.a.b_2 and to a(...) probably needs a search, including any layout XML. Keeping the old class as a thin alias would just leave the confusion in place. A test should check that the snapshot path still hides each overlay's handles and that a loaded bitmap still arrives with its pivots.